The toolbar back arrow in SelectClientOrUserActivity, and similar screens, loads its drawable through a project-local colour/drawable helper rather than the standard AndroidX support library. We want these screens to use the standard library call for loading drawables, so that the local helper stops being a dependency. The arrow must still look and behave the same.

Right now SelectClientOrUserActivity loads R.drawable.arrow_left through ColorResolver.getDrawable, imported from compat. It then tints the arrow with the configured "nav_bar_foreground_color" using SRC_ATOP and sets it as the toolbar's navigation icon. The same pattern appears across several activities and ToolbarHelper. In those files the helper is imported from packages with differing names (compat, H, app.compat), which is unclear. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a Drawable. So I can swap it in directly, keeping the tinting and the ClientSelectFinishListener wiring unchanged.

I am doing it as a plain swap, not a wrapper, because every call site already passes a context and a resource id. Each file needs its import replaced. Other callers of ColorResolver probably need the same treatment before the helper can go. ContextCompat.getDrawable is nullable in principle. The code already dereferences the result without a null check, so behaviour is no worse. A check should confirm that the arrow still shows, is tinted with the configured colour, and still finishes the activity when tapped.